When the editor tests select a component in the component list, they only wait until the "nome" field shows the selected name. The other fields may still show the previous component's values, so later assertions race and fail intermittently. The wait should cover every text field.

Today the helper that selects a component sets the JList selection on the UI thread. Then it waits with `esperar` only until `texto("nome")` equals the chosen name. The edit panel probably fills its fields one at a time. So "nome" can be updated while fields like dimensions or position still hold the old component's values, and a test that reads them right away sees stale data. Waiting on a single field is too weak a signal.

I'll fetch the component's attribute map from `FachadaDoGedix.instância().obterComponente(nome).obterMapeamentoAtributoValor()`, keyed by `AtributosDosComponentesGedix`. Then I'll wait until each attribute whose `edição.componente(key.toString())` is a `JTextField` shows `String.valueOf(value)`. Attributes backed by other widgets, or by none (a null lookup also fails the `instanceof` check), are skipped, so the helper doesn't hang on fields it can't read as text. I build the map once, outside the loop. A regression test should select two components in turn and check a non-name field after the second selection.